The fields in VertexMoveCommand have misleading names. The list that holds the shape's extra points is called "vertices", the list of handle centres is called "positions", and the saved control position is called "center". In undo and redo, the handle list is a local named "vertices" and the extra-point list is named "geometries". Anyone reading or changing the undo and redo logic has to work out which list is which, and it is easy to mix them up. Please give everything names that match what it holds. Undo and redo must behave exactly as they do now.

The command takes a snapshot when it is constructed and another when captureNewState runs. Each snapshot holds three things: a copy of every handle centre from shape.getHandles(), a copy of every point from shape.getExtraPoints(), and a copy of shape.getControlPosition() if that is not null. Today these sit in oldPositions/newPositions, oldVertices/newVertices and oldCenter/newCenter. Inside redo and undo, the local holding the PointHandle list is called vertices and the local holding the extra PointF list is called geometries.

These names work against the code. "Vertices" is used once for the extra points (the fields) and once for the handles (the locals), so the same word means two different lists in the same file. "Geometries" suggests shape geometry, but the list is just getExtraPoints(). "Center" is easy to read as a handle's getCenter(), when the value really comes from getControlPosition() and goes back through setControlPoint. A reader checking that old handle positions are restored onto handles, and old extra points onto extra points, has to keep translating, and a future edit could easily pair the wrong lists.

The fix I want is naming only. Each field is named after the accessor it snapshots: oldHandleCenters/newHandleCenters for handle centres, oldExtraPoints/newExtraPoints for getExtraPoints(), and oldControlPosition/newControlPosition for the control position. The locals in redo and undo become handles and extraPoints. I could have kept "vertices" and renamed only the locals. But the class name already uses "Vertex" in a loose sense, and reusing it for one specific list would keep the confusion alive. Matching the getter names leaves nothing to translate. I am leaving the class name as it is, because other code constructs it and that is a wider change than this one.

The comments need the same care. One comment says that if captureNewState was never called, the new list is empty and redo changes nothing. It has to name the renamed field. The "Update vertices" heading becomes "Update handles". The other comments describe behaviour that does not change, so they stay as they are.

I must not change any logic while renaming. The size guards stay the same: redo runs only when the new handle and extra-point counts match the shape's current counts, and undo does the same with the old lists. The handling of constrained handles also stays: read the constraint, clear it, moveTo a fresh PointF, then set the same constraint again. The extra-point loop and the call to updateGeometry stay as they are. Every use of the lists is inside this file, because they are private final, so the rename cannot break callers. Still, I'll look over the class to be sure no stray reference to an old name remains. Since only the file changes, the compiler will catch any I miss.

Because behaviour should not change, tests should confirm that it really hasn't. After moving a handle and calling captureNewState, undo should restore every handle centre, extra point and control position, and redo should bring the moved values back. Redo without captureNewState should leave the shape unchanged. Undo after a handle or extra point has been added should leave the handles and extra points unchanged. A constrained handle should keep the same constraint point after both undo and redo.